The stored-value card payment screen still shows its messages through ToastUtils.V and imports PriceFormatter from the price package. The same is true across the POS module, where single-letter toast calls (V, R, Q) and stale import paths remain. The screen's messages should go through the library's standard short-toast call, and PriceFormatter should come from the pricing package, as the other screens now do. This keeps the module consistent and builds it against one toast API and one package layout.

In PosStoreValueCardActivity every user-facing message goes through ToastUtils.V. That covers the over-limit payment warning inside the amount watcher, the empty and "0" checks in checkPayMoney, and the presenter callbacks showErrorMessage and showToastMessage. The file also imports PriceFormatter from price. Other screens in the module are moving to pricing.PriceFormatter and ToastUtils.showShort, and they drop the V, R and Q variants. So this file should follow, and it should not be left on a different name. I could wrap the old calls in a local helper, but that would keep the odd names alive. Calling showShort directly matches the other screens, so I'll do that.

The change should be mechanical. Message text, conditions and control flow stay as they are. The over-limit branch still trims the last character after the toast, so the watcher runs again. checkPayMoney still rejects only an empty string or the literal "0". showErrorMessage and showToastMessage pass a nullable msg, and I need to confirm that showShort accepts a null string. The other files touched here also fix the imports for CountInputCallback, ToastUtils2 and BindingConfig, and one resource id reference. Any other remaining V, R or Q calls in the module probably still need a sweep. A test should check that each branch still shows the same text and that the limit-trim behavior is unchanged. A successful compile confirms that the imports resolve.